Deleting an object that belongs to no request does not work as it should (issue 52). If I copy ORD110 to a new name such as ORD114 and then choose Delete on the copy, the delete dialog should list only ORD114, and confirming should remove only ORD114. ORD110, ORD100 and INV200 must stay in the list, and the project view should still show ORD110 under PRJ001. Deleting ORD100, whose request 1000000001 is installed at PRD, must be refused with a clear message and leave the row as it is. The integration test should cover both cases.

The objects check in the workbench integration test already drives a series of steps on the object list, such as REQSRC, typed and the menu contents. It has no step for deleting an object, so a delete that lists or removes the wrong rows would go unnoticed. The companion check is gaining two printed steps. "DELETE copy" copies ORD110 to ORD114, deletes the copy through the delete dialog, and then prints the refreshed list and the PRJ001 project tree. "DELETE refused" opens Delete on ORD100 and cancels. The assertions in WorkbenchIT have to match those two log lines.

The central case is an object with no request. A new copy has no request row behind it, so whatever the dialog uses to pick "related" objects probably finds either nothing or far too much. I want the assertion to state plainly that the copy stands alone. The dialog segment, which is the part up to the next " > ", must contain ORD114 and must not contain ORD110, ORD100 or INV200. After " => ", ORD114 must be gone from the refreshed list, and the DEV ORD110, PRD ORD100 and QA INV200 rows must all still be there. I use lookaheads for those rows because their order in the refreshed output should not matter. Last, the PRJ001 expansion must still mention ORD110, so the delete has not cut the original out of its project.

For the refused case the dialog line must carry ORD100's row with the exact text "Request 1000000001 is installed at level PRD: it cannot be deleted.", and its only button must be Cancel. A negative lookahead keeps ORD110, INV200 and a PRD ORD100 entry out of that dialog. The row printed afterwards must still show ORD100 at DEV as RPGLE, so the refusal deletes nothing.

I thought about asserting exact strings with assertEquals, the way the SCRRLST check does. The log carries timestamps and other volatile columns, though, so regex matching with `[^>]*` and `.*` is in line with the rest of this file. What matters here is which rows appear and which do not, and the lookaheads say exactly that.

The package rollback assertion changes too. Its pattern used to accept zero or more empty fields between the "07" level and RFP0001. Now it expects the request number 1000000005 in that position. The rollback row now carries that request, and I want the test to pin it rather than let an empty field pass. The reason it is filled now probably comes from the other changes, and I still need to check where it comes from. The number depends on the order in which the test data creates requests, so the rollback check may break if that order moves.

The edge cases are worth keeping in mind. The delete step runs before REQSRC and typed, so those later steps see a list where ORD114 has come and gone. Their patterns must not depend on ORD114. The COPY dialog takes its values from ORD110, so the copy sits in ORD at DEV, and the dialog pattern only needs "|ORD114|" with Delete offered. I check every new pattern against the actual log before I rely on it.